Code that watches connectivity registers and unregisters its listeners under different method names depending on the caller, so the view models don't share one contract. I want a single, consistent way to add and remove connectivity listeners that every caller uses. The monitor's notify-on-change behaviour should be covered by a test.

Right now StartViewModel calls registerListener and unregisterListener on connectionMonitor. It adds the listener when the login config fails with LoginConfigError.NOT_CONNECTED, or when getFlowAvailability fails with BaseError.NOT_CONNECTED. In fetchAvailability it removes the listener once isConnected is true. LoginViewModel, SignUpWithOAuthViewModel, UserAccountSwitcherViewModel and ConnectivityDiagnosticsManager instead call addConnectivityChangeListener and removeConnectivityChangeListener. I'm defining one ConnectionMonitor interface that AndroidConnectionMonitor implements, with isConnected, isMobileConnected, getNetworkType and a single addListener/removeListener pair. Every caller moves to that pair. Keeping one of the older name pairs as aliases would leave the split in place, so I'm renaming at each call site.

The retry logic in StartViewModel keeps the same shape. Only the method names change. It still re-adds the listener on every NOT_CONNECTED failure, so whether adding the same listener twice is harmless still needs a look in AndroidConnectionMonitor. A Robolectric test should pin down the contract. A second identical broadcast must not notify again, and a switch to wifi must report true. After removeListener, a listener must receive nothing more.